The booking date picker screen does not build. Its week observer, hour-position listener and result observer expect the activity to hold an adapter they can share, plus a default integer value, and the activity has neither. The picker must compile and show weeks again.

Right now BookingDatePickerActivity holds a weekAdapter that is a val. It is built eagerly with an empty list and an OnDayClickListener. The companion object holds only the three PARAM_ keys. PickerWeekObserver needs to install an adapter once the weeks arrive, and HourPositionListener and PickerResultObserver read that same adapter later. A val cannot be assigned from outside, so I add a separate lateinit adapter of type WeekAdapter. I keep weekAdapter as it is so nothing that still uses it breaks. Those observers also read a constant that they then ignore, so a companion const of 0 is enough and affects nothing.

The risk is ordering. If HourPositionListener or PickerResultObserver runs before PickerWeekObserver has set the adapter, the lateinit read throws. I need to check that the observers are wired in that order. A test should load the weeks, then pick a day and an hour and return a result, all without an uninitialized-property crash. It should also confirm that the observers use the adapter the week observer installed.